The state-updating callbacks, including StateUpdater and the other editor and list lambdas, implement project-local function interfaces with odd method names like g. That keeps them from being passed wherever the standard Kotlin function types are expected. They should be ordinary Kotlin functions, so they interoperate cleanly with Compose and Kotlin call sites.

StateUpdater currently implements f3.c_2 and exposes its behavior through a method named g. Depending on mode, it writes the incoming value into the held U0_2 state. For example, mode 9 sets the value directly and returns S2.p_2.a. Callers such as ReminderPageContent cast the cached instance to f3.c_2 before passing it as onTitleChange or onNoteChange. Because the interface is a private single-argument function type, it does not line up with Kotlin's Function1. The same holds for the other classes in this family: SetAllDayAction, SubtaskToggle, TagNameLambda and TitleLambda, plus the two- and three-argument variants f3.e_2 and f3.f_2.

I'll switch StateUpdater to implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is, so every mode behaves exactly as before. I'm not adding an adapter around the old interface, because that would leave two parallel function types in play. Every cast site has to move together: ReminderPageContent's casts become Function1 and Function0, and the StateSection lambda becomes Function1. Anything else still referencing f3.c_2, f3.a, f3.e_2, f3.f_2 or ItemLambda needs a look. A test should confirm that invoke with mode 7 or 11 updates the title or note, and that mode 9 stores the value itself.